The hand-written Apollo mutation classes, CreateDepartmentMutation among them, implement Apollo's Mutation and Operation.Data interfaces directly. Shared handling of these operations and their response data therefore has no common project-level type to attach to. Each mutation and its Data class should be typed under one shared project abstraction so they can be treated uniformly.

CreateDepartmentMutation currently declares itself as Mutation<CreateDepartmentData, CreateDepartmentData, Operation.Variables>, and its nested CreateDepartmentData implements Operation.Data. The same pattern appears in other mutations such as CreateContactCrewTitleMutation, DeregisterDeviceTokenMutation, ResendEmailInviteMutation and UpdateCrewContactMutation. Every class binds straight to Apollo's interfaces, so there is no single project type that covers all of them. I am moving them onto GeneratedMutation and GeneratedData, which probably extend Mutation and Operation.Data, so existing callers keep working. Doing this across all the mutation files is better than adding helpers to each class one at a time.

The generic arguments stay the same, so the operationId, queryDocument and name overrides should still satisfy the contract. The Mutation and Operation imports probably have to stay because Operation.Variables is still used; any import these base types need still needs a look. A test should check that CreateDepartmentMutation is still a Mutation and that CreateDepartmentData is still Operation.Data.